If a resource reload happens while a skill scan is still running in the background, the scan's results stay live after the reload. It publishes its entry list as the index and may post its chat line, which overwrites the cleared state with data from before the reload. The picker then serves a stale list and a stale report can appear in chat. A scan that is overtaken by a reload should leave the post-reload state alone.

Today forget() sets index and message to null so the next request re-reads the index. The scan thread, though, finishes on its own schedule. When it completes it sets message if announce is true. It sets message to the failure line if it throws. And its finally block always writes index = List.copyOf(entries). If forget() runs while that thread is in flight, the thread later writes the old entries and old chat line back over the nulls, and nothing marks them as out of date. The comment in forget() already says no report from before the reload should be shown afterwards, so the current behaviour breaks that intent.

I'll add a volatile int generation that forget() increments. The scan captures its value before it collects entries, and it only writes message or index if the value is unchanged when it ends. I prefer this over checking the running flag or cancelling the thread. running has to be cleared either way so a new scan can start, and a counter covers any number of reloads without any locking. generation++ on a volatile isn't atomic, but that matters only if forget() can be called from several threads, which probably doesn't happen, though I should check who calls it. A test should run forget() during a scan and check that index and message are still null afterwards and that running is false. It should also check that a scan with no reload in between still publishes both.